The file picker screen doesn't build against the project's current setup. It pulls RecyclerView from the androidx packages while the rest of the app uses the android.support.v7 ones. Tapping a picture also has to open the editor through its current entry point. Without both fixes the picker can't compile or hand off a chosen image.

SelectFileActivity imports RecyclerView and StaggeredGridLayoutManager from androidx.recyclerview.widget. MainActivity, ImageEditorActivity and the new FileListAdapter in this package all use android.support.v7.widget instead. Mixing the two families means the grid's adapter type and this activity's RecyclerView don't match, so the app probably doesn't link. onItemClick currently calls ImageEditorActivity.start(this, item.getPath()). The editor's launch method I need to target is start2, which takes the same context and path. I'll check that it exists with that signature and ask whether the old start still needs to exist.

The fix here is narrow: switch the two imports and retarget the click call. I'm not going to shim androidx, because the rest of the code points to the support library. The click path in FileListAdapter already skips RecyclerView.NO_POSITION, so this side needs no extra guard. A test should check that tapping a thumbnail launches ImageEditorActivity with that item's path.